The MIDlet's static singleton is named `goas` and the server address field `ipsv`. Those names say nothing about what they hold, so every form and screen that switches the display reads poorly. Give them descriptive names across the codebase without changing any behaviour.

Right now ParameterForm reaches the running MIDlet through `GameMidlet.goas`. It does this in `show()`, in the NumberFormatException path of `commandAction`, and in the final fall-through that returns to `GameCanvas.getInstance()`. The name is opaque. I'm renaming the static to `instance`, which matches how `GameCanvas.instance` already reads. In the same pass, `ipsv` becomes `serverIp` and the static `gameAA(String)` URL helper becomes `openUrl`. I'm doing a straight rename rather than adding a getter or keeping a deprecated alias, because nothing outside the project references these fields. A second name would only preserve the confusion.

Since it's a static field, every reference has to move at once or the build breaks. That covers the SaveScreen, SettingsForm, TextInputListener, DurationForm, OptionsForm, EditScreen, TimeoutSettingsForm, TextInput, OptionsScreen, StringUtil and GameView call sites, including `notifyDestroyed` and `platformRequest`. The assignment in the GameMidlet constructor has to change too. Callers of the old `gameAA` helper still need a look. No logic changes, so the test is simply that it compiles and every form still returns to the canvas.